The emphasis pass in EmphasisDelimiterProcessor is hard to read and easy to misjudge. The delimiter it starts from is called "closing" even though it is the opener. Its matched partner is fetched from the list twice under two different names, and another variable holding the same element as "closing" looks like a separate delimiter. The comments refer to "g" and "nc8.l", which tell a reader nothing. I want this loop to read plainly, with accurate names and comments that state what is produced, EMPH or STRONG. The parsing output must stay exactly the same.

The loop walks the delimiter list from the end. For each EMPH delimiter with a matched partner, it decides whether the delimiter one index earlier forms an adjacent pair with the delimiter just after that partner. If it does, it emits one STRONG node over a widened range and skips the neighbour on the next iteration. If not, it emits an EMPH node. The logic is sound, but the naming hides it. The element at index i is called `closing`, yet its `getCloserIndex()` points forward to its partner, so it is really the opener. `openingStart` is fetched again from index i, so it is the same object as `closing`. `openingEnd` and `closingEnd` are both `delimiters.get(closing.getCloserIndex())`, so they are the same object too. A reader sees four delimiters where there are two.

The cause is plain accumulation of mislabelled temporaries, plus comments that use opaque labels instead of the element types the code actually builds. I could have added comments explaining that the aliases are equal. It is cleaner to remove them. I will name the element at i `opener`, name its partner index `closerIndex`, and fetch the partner once as `closer`. Every expression that used `openingStart` or `closing` then uses `opener`, and every use of `openingEnd` or `closingEnd` uses `closer`. Because each pair of aliases refers to the same list element, the adjacency test, the STRONG range (opener position minus one to closer position plus two) and the EMPH range (opener position to closer position plus one) all compute the same values as before. The worked example in the comment (5..11, or 4..12 when merged) still holds and only needs its wording changed from "closing/partner" to "opener/closer".

On edge cases, I am deliberately not touching control flow. The `i > 0` guard, the `skipNextStrong` reset and the lookup at `opener.getCloserIndex() + 1` keep the same order and the same short-circuiting. Whatever indices the loop touched before, it touches now. Because this is a pure rename, I should not quietly change any bounds behaviour here. If that lookup needs hardening, it deserves its own change.

The `java.util.ArrayList` import appears to have no remaining use in this file. I will drop it after confirming nothing else in the file refers to it, so the compiler keeps us honest. Similar opaque labels and redundant casts exist in the delimiter-pair parsing code. I am cleaning those up in the same spirit, replacing kind labels with FULL_REFERENCE_LINK, SHORT_REFERENCE_LINK, EOL, LBRACKET and RBRACKET, and dropping casts and imports that are no longer needed.

A test should pin the unchanged output. A single `*a*` should yield one EMPH node whose range runs from the opener index to the closer index plus one. A `**a**` should yield exactly one STRONG node spanning from one before the inner opener to two past the inner closer, with no extra EMPH from the skipped neighbour. Cases where adjacent delimiters have different markers or non-adjacent positions should still produce separate EMPH nodes. Running the existing emphasis suite before and after should show identical trees.